Nothing covers what happens when a user's session ends on the server, for example because they logged in on another device or it timed out, while they are still inside the app. The next screen they open should show an "Invalid or In-Active Session" message. Tapping OK should return them to the login screen and close the current one. A test should guarantee this.

The expense job tests already drive the app through StubServer and AppDriver: they log in, click dashboard cards and wait for dialogs. None of them checks the path where the server no longer knows the session. I want a job test, placed just before job66, that logs in as BM001 and then removes the session row from the stub's "sessions" table so the server side ends it. It then opens the visit list from LL_Card_Visit. Deleting the row directly is simpler and more faithful than simulating a second device login or waiting out a timeout, because it tests only the client's reaction.

The tricky part is the dialog. An earlier dialog may still be the latest one, so I capture it first. Then I wait for a different dialog that is showing and has Txt_Message; checking only isShowing could match a progress dialog. The test should pin three things down. The message text must be exactly "Invalid or In-Active Session". Tapping Rl_Ok must start UserLogin. The VisitListActivity must be finishing, so Back does not lead into a dead session.